When a user adds a sensor component and taps Next, the camera starts RF pairing. The camera replies only when pairing succeeds. If it fails, no reply comes, and Next stays dead for the rest of the fragment's life. The user then has to leave the screen to try again. Next should send the pairing request again once a reasonable wait has passed.

Right now the Next click handler checks the device name, then returns early whenever isPairing is true. Otherwise it sets isPairing and calls mCamApi.setRfPairring(getSensorType()). The camera sends back only a successful pairing, so after a failed or ignored attempt nothing arrives to clear isPairing, and every later tap is swallowed. I could clear the flag on a Handler timeout instead, but that adds a delayed message and its cleanup. A simpler fix is to record when the pair started and let Next through again once 30 seconds have passed. I use SystemClock.elapsedRealtime() because wall-clock time can jump when the user changes the clock.

I set pairStartedAt every time a request actually goes out, so a retry restarts the window. Taps inside the 30 seconds are still ignored, which keeps us from flooding the camera. The success path probably still resets isPairing, but that needs a check. A test should cover three cases: a second tap under 30 s sends nothing, a tap after 30 s sends setRfPairring again, and the empty-name toast still wins.